On the filter tabs (genres, countries, years), once the data has been loaded, leaving a tab and coming back recreates its view and the grid shows up empty. The data is not requested again, so the list never returns. Returning to an already-loaded tab should show the same items straight away, without another request. The same problem exists in the second filter fragment.

In TabInnerFragment the adapters for genres, countries and years are fields that outlive the view, and the comment says recreating the view should only refocus the grid. The adapter, though, is set on gvFilter only on the path that calls the presenter. When the data is already cached, the genres and years branches call focusFilter() and return early. The countries branch calls focusFilter() in its if-branch. In every case the freshly inflated GridView never gets an adapter, so it stays blank. TabInnerFragment2 has the same flaw: setAdapter sits inside the null check, so it runs only on first creation.

The fix is to attach the existing adapter to each new grid right after the lazy creation, before the cached-data check, in all three branches and in TabInnerFragment2. I could instead move setAdapter into the cached path next to focusFilter(), but putting it in one spot before the check covers both paths and keeps the early returns. Setting the adapter before presenter.getgenres() and the others is probably harmless, assuming the results are pushed into the same adapter object; I still need to check that the callbacks do that. The countries click listener still gets registered on every view. A test should load a tab, destroy and recreate its view, and then assert two things: the grid's adapter is the stored instance with the same item count, and no second presenter request was made.